The short-video list fragment no longer fits the rest of the app. The other screens now take the SmartRefreshLayout `RefreshLayout` type in their refresh and load-more handlers, but this fragment still expects the old `refresh.RefreshCallback`. It also still calls `getCallback()` on `HttpRequest`, not `getCall()`. Loading the next page is private, so the shared listener code cannot trigger it. The first-page response handler is an anonymous class that the shared item-click dispatcher cannot refer to by type. The fragment should build and behave exactly as before: pull-to-refresh resets to page one, and load-more fetches the following page.

Right now `refreshFirstPage` and `loadNextPage` both take a `RefreshCallback`. The first sets `page` to 1 and the second adds one to it. Each builds an `HttpRequest` URL from `url`, `string` and `page`, calls `request.getCallback().execute(...)` and passes an anonymous `BodyReader(2)` whose `onSuccess` parses the result. `AppListFragment`, `MusicOneFragment` and `WallpaperSearchActivity` are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and this fragment has to follow the same pattern. Otherwise the listeners wired to `srl` will hand over a type it does not accept. So I swap the import and both parameter types, and I move both requests to `getCall()`. I still need to confirm that `HttpRequest.getCall()` returns something whose `execute` takes a `BodyReader`.

The dispatcher needs a named type for the first-page response, matching the nested class added in `WallpaperSearchActivity`. I add a public abstract static nested class that extends `BodyReader`. It calls `super(2)`, so the reader mode stays as before, and it keeps a final reference to the outer fragment. It also carries a static `decode` that returns its input unchanged. The first-page request then subclasses it anonymously, so the existing `onSuccess` body stays where it is. I could make `BodyReader` itself carry the outer reference, but that would touch every other caller. The next-page request can stay a plain `BodyReader(2)`, because nothing dispatches to it by type.

For load-more, I add a public `loadMore(binding, refreshLayout)` that only forwards to `loadNextPage`. The private method stays private and its `page += 1` stays untouched. The callers of `refreshFirstPage` and `loadNextPage` probably need checking so they pass a `RefreshLayout`. A test should check four things. A refresh resets `page` to 1. Each `loadMore` call raises `page` by one and builds the matching URL. The nested reader keeps the outer fragment it was built with. `decode` returns its argument unchanged.